The OPPO push callback reports registration results, error codes and the registration id through a helper whose method and field names are unclear. These results should go through the OPPO channel's main helper instead. Then the core gets the OPPO token together with its stored VoIP status, the unregister result is logged, and the channel's behaviour can be tested and maintained.

Today OPushCallback calls into `cn.jpush.android.thirdpush.oppo.a.a`, using `a.a(a.j, …)` for error codes, `a.b(a.j, registerId)` for the token, `a.a(code)` for the unregister result and `a.l(a.j)` as the "push stopped" check. I keep the behaviour the same. A non-zero register code sends that code. Success sends "0" first and then the registration id. A non-zero status sends "j10002" and calls `HeytapPushManager.resumePush()` only when push is not stopped, inside the existing catch of Throwable. What changes is that each call goes to OPushHelper: `sendErrorCode`, `sendToken`, `onUnregister` and `isPushStopped`, all but `onUnregister` against `OPushHelper.appContext`. I give OPushHelper two `sendToken` overloads. The plain one reads the VoIP status from Sp under `Key.VoipStatus`. The explicit one serves OPCallkitPushMessageService, which must also move off `a.a(context, registerId, voipStatus)`. Both send "action_register_token" with token, platform and voip_status. I also add `unregister` and `onUnregister`. `sendErrorCode` and `isPushStopped` still need a look to confirm that OPushHelper exposes them with these names.

One edge case is `appContext` being null when a callback fires before init. The test harness resets it to null, so that path deserves a check. Tests should pin down the error-code order ("0" before the id), that the stored regId and the core log carry the token and voip_status, and that "j10002" plus resume happen only when push is not stopped.